The query filter panel exposes its condition model through an accessor called `getTable2()`. The name says nothing about what it returns, which is the filter's `ConditionModel`, the data model behind the conditions grid, and not a table at all. Every reader of the panel, the filter value cell editor and the condition table has to look it up to learn this. I want the accessor to carry a name that says it returns the filter's condition model, used the same way by all callers. No behaviour should change: query building, clearing, and loading and saving rows must work exactly as they do today.

Today `QueryFilterPanel.getTable2()` casts `getRowOperations()` to `ConditionModel` and returns it. Almost everything in the panel goes through it. Column setup reads `COLFIELD`, `COLDRAG`, `COLOPERATOR`, `COLTYPE`, `COLVALUE` and `COLANDOR`, plus `parenColumn()` and `secondParenColumn()`, to set widths, renderers and editors. `setRows` and `getRows` copy data in and out. The two query builders read each row's paren, field, operator, type, value, second paren and and/or through it. `clearRow2` and `clear` blank cells and fire `fireTableDataChanged`.

The trouble is the name. `getTable2` suggests a second JTable, while `getTable()` already returns the real table, so a line like `getTable().getColumnModel().getColumn(getTable2().parenColumn())` reads as if two tables were involved. There is only one table and one model. The name hides that relationship and invites mistakes.

I'll rename the method to `getFilterModel()`. It names the role, the model behind the filter conditions, without naming the concrete type. I'm keeping the return type and body as they are, so callers still get a `ConditionModel` with the same fields and methods. I considered storing the model in a field or changing what `getRowOperations()` returns, but both are larger changes that affect `RowEditorBase` and add state that could drift. A plain rename keeps the cast in one place and changes no behaviour.

The method is public and used outside the panel. `FilterValueCellEditor` walks up the rows calling `owner.getTable2().getFieldValue(i)` and `getOperator(i)`. `QueryFilterConditionTable` calls it in `getCellRenderer` and `getCellEditor` to compare column names against `valueName` and look up the type column through `indexOfColumn(typeName)`. Both files must switch to the new name in the same change or the build breaks. I also need to search the rest of the project for other callers of `getTable2`, since I can't rule them out, and check whether anything overrides it. I won't keep a deprecated alias unless that search turns up callers I can't update.

The other names in the panel stay as they are, including `getColumn5` and `clearRow2`. They are just as unclear, but renaming them would spread this change further. The call in `initColumns` still builds `QueryFilterConditionTable` from the model, now passed as `getFilterModel()`. Calling the accessor repeatedly inside loops, such as `getRowCount()` in loop conditions, still costs only the cast, so I'm not adding local variables.

Because behaviour should be identical, a test should pin down outcomes rather than the name. Load a set of rows with `setRows`, including an `Integer` field index that resolves through `fileInfo.getFields()`. Read them back with `getRows` and check the field index round-trips. Build both query strings for a case using "Contains", "<>" and "*AND"/"*OR", and check the output is unchanged. Call `clear` and confirm every cell is empty. Checking that the value column picks the field renderer and editor when the type is "FIELD" also covers the condition table's use of the accessor.